The player and enemy state logic in the game screen uses bare numbers everywhere: 0 through 8 in the key dispatcher, the hit checks, the drawing switches and key release. The key handlers are named by arbitrary letter groups that say nothing about which state they serve. This makes it hard to see which handler runs when, or what "state 7" or "state 8" means, and easy to break when editing. I want states referred to by meaningful names and handlers named after the state they handle. Gameplay must stay exactly the same.

Right now `dispatchKey(byte group, int key)` switches on the player's state with cases 0, 1, 2, 3, 4 and 6. It routes to `handleKeyGroupF`, `E`, `A`, `B`, `D` and `C` in that order. The same numbers appear throughout the screen. 7 means the player skips damage and pickups and is drawn with the bomb image. 8 marks an enemy that is skipped for collisions and drawn with the roll image. 3 and 4 gate the stomp check. 6 is set while moving up or down, and key release turns 1 into 0 and 6 into 2. The comments have to explain these numbers because the code can't, and the letter-suffixed handler names hide the fact that the parameter called `group` is really the hero's state.

From how each number is used, I read the states as follows: 0 idle, 1 move (walking), 2 wait (what climbing decays to on release), 3 jump, 4 fall, 6 climb, 7 slide, and 8 stun. State 5 has no key handler and is probably the hurt state. I'll refer to them through named constants in `StateCodes`: STATE_IDLE, STATE_MOVE, STATE_WAIT, STATE_JUMP, STATE_FALL, STATE_HURT, STATE_CLIMB, STATE_SLIDE and STATE_STUN. I still need to confirm that each constant's value matches the number it replaces. If any value is off by one, behaviour silently changes, for example enemies stop being skipped while stunned. They also have to be compile-time constants (static final primitives) whose values fit in a byte. `dispatchKey` and the drawing code switch on byte fields, and a case label must be a constant assignable to the switch type.

I'm renaming the handlers after the state that selects them: `handleIdleKey`, `handleMoveKey`, `handleWaitKey`, `handleJumpKey`, `handleFallKey` and `handleClimbKey`, and renaming the parameter to `heroState`. I considered merging the near-duplicate pairs instead. Idle and move have identical bodies as far as I can see, and so do wait and climb. But the dispatch keeps one handler per state, and merging would be a behavioural refactor mixed into a naming one. So I'll keep them separate and leave consolidation for later. The assignments inside the handlers, which set the state to climb or move, use the constants too.

Every other comparison switches over as well. That covers the slide checks in the two damage paths and in `checkPickupHits`, the stun checks in enemy collision and stomp detection, and the fall/jump condition before `checkPlayerHitEnemies`. It also covers both drawing switches and `keyReleased`. The stomp condition relies on && binding tighter than ||. I'll keep the expression shape as it is, so it still means "falling, or jumping with jumpTimer at most 10". I'll only reword the comment. The comment about which states have no handler becomes hurt, slide and stun.

Because these handlers are package-private, other classes could call them by their old names. I need to search the project for the `handleKeyGroup` names before renaming. I'll also check that nothing else uses the old `group` parameter name. Edge cases stay as they are. A state with no handler still falls through `dispatchKey` silently. A disguised player in the jump state still takes the fallback draw path, and that code is untouched apart from its case label.

A test should pin down the mapping, since that is where the risk lies. For each state value, dispatching '4' or '6' from idle and move should put the player in move with mode 1 or 0. Up and down from wait and climb should leave the state as climb. Hurt, slide and stun should ignore keys. On release, move should become idle and climb should become wait, and the other states should be left unchanged. Collision tests should confirm that a sliding player takes no damage and no pickups, and that stunned enemies are never hit or stomped.